The screen-opening smoke tests in ScreensATest only set up a closed router port, with no cloud sign-in or router session. So screens run into missing state rather than the condition we mean to test: a signed-in app, logged in to a known router, whose router then stops answering. When a check fails, the report is an equality diff of string lists plus stack traces printed to the console, which is hard to read. Three first-config and game-accelerate activities also hang the run. The tests should model the real pre-screen state, report each failure readably with its root cause, and finish.

Today the @Before method, noRouter, opens a ServerSocket on a free port and points RouterSession's router host at it. Then it closes the socket, so every router request fails to connect. That is the only state set. AppPreferences holds no cloud username, uid or tokens, and the session has no router info, login status, wifi info or current router. Screens that read those on creation probably fail on nulls or bounce to login flows. The failures then come from missing setup, not from how a screen handles a router that has gone quiet.

I want the fixture to look like the app at the moment these screens open. The user is signed in to the cloud with a fresh access token (expired time set and get time as now), a refresh token, and the cloud-logged-in flag on. The router is known locally: router info with MAC, model, software and hardware versions, a login status with the same MAC, an empty wifi info bean, and a bound current router with the same MAC and device type. Keeping the MAC consistent across those objects matters, because screens probably compare the current router against login status. The closed-port trick stays, so the router still never answers. I'll rename the method silentRouter and add a short comment saying what state it models.

Failure reporting needs work too. check catches Throwable, prints the trace and adds name plus the exception text. The tests then assert equality with an empty ArrayList. Robolectric often wraps the real exception several layers deep, so the top-level message says little. I'll walk getCause to the root and record its string plus up to six stack frames, bounded by Math.min so a shorter trace doesn't overrun. The printStackTrace call goes, since the message now carries what's needed. The final asserts become assertTrue with the failures joined by newlines as the message, so the report reads as a list instead of a list-equality diff. The assertEquals import is swapped for assertTrue.

ExtenderFirstConfigActivity, GameAccelerateActivity and RouterFirstConfigActivity have to come out of the activity test. Their CrashManager calls Looper.loop() from inside a main-thread message. Robolectric's main looper can't nest that, so the loop blocks at its first message or exception and the whole test never ends. I could try to stub CrashManager or swap looper modes. But that means touching app code or global test configuration for three screens, and other files aren't changing here. Leaving them out with a comment giving the reason is honest and keeps the suite finishing. Catching a hang isn't possible inside check, since nothing is thrown.

Edge cases: AppPreferences and RouterSession are singletons, so this state carries across tests in the same JVM unless Robolectric resets them. The fixture sets every field it cares about each time, which keeps it deterministic either way. The new imports are the three router models, the cloud bind-router model and AppPreferences. I still need to check that the setters I use (setMAC, setMODEL, setMacAdd, setDevcTyp and the token setters) exist with string arguments as I expect, apart from setAccessTokenGetTime, which takes a long.

What the tests pin down stays the same in spirit: each delegate fragment, hosted fragment and activity opens without throwing while the router is silent. The difference is that this now happens from a realistic signed-in state, and each failure names its screen with the root exception and its top frames.